The Glean metric holder classes, including the broken-site-report browser-info prefs group, and the UniFFI library bindings build their lazy values by calling `lazy` on `LazyKt__LazyJVMKt`. That is an internal part class of the Kotlin standard library, not its public facade. This ties our Java sources to a stdlib implementation detail that can change or stop being reachable. A stdlib update could then break the build, or break class loading when a metric is first touched. Every lazy should go through the public entry point, and each metric must still be built once on first access and then reused.

Right now each static field in the prefs holder, such as `cookieBehaviorLazy` and the eight boolean-pref lazies from `forcedAcceleratedLayersLazy` through `thirdPartyCookieBlockingEnabledInPbmLazy`, is set up by calling `LazyKt__LazyJVMKt.lazy(...)` with a factory object. The class imports `kotlin.LazyKt__LazyJVMKt` directly. The same pattern appears in the app, graphics, security and system browser-info groups, in `GleanBuildInfo`, and in both `UniffiLib` classes. Other files probably use it as well, so I'll search the project for that name rather than trust the places I already know.

The cause is that `LazyKt__LazyJVMKt` is one of the per-file parts the stdlib merges behind the `kotlin.LazyKt` facade. Java callers are meant to call the facade. The parts are an implementation detail, and their names, and probably their visibility, are not a promised API. Any stdlib upgrade that reshapes those parts would break every one of these metric classes together. Because the fields are static initializers, the failure would appear on first access to any metric in the group.

The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy(...)` with the same factory argument. I considered two other routes. One is to drop laziness and build the metric types eagerly in the static block. That would change when Glean metric objects are created, and it throws away the deferred construction these holders clearly want. The other is to keep a private helper that wraps the part class. That only hides the fragile reference instead of removing it. Going through the facade keeps the same semantics and touches nothing but the call target.

On semantics: the single-argument `lazy` on the facade is the default synchronized mode. Comments in the sibling classes already rely on that, since they say racing first callers share one instance and the UniFFI cleaner is created only once. I need to be careful to pick the one-argument overload and not one taking a thread-safety mode or a lock. Then the first `getValue` still runs the factory exactly once and later calls return the cached metric. The factory arguments, the indices passed to them, the field types and `$stable` all stay as they are, so only the entry point moves.

Beyond this file, the same swap has to happen in every sibling metric holder and both `UniffiLib` copies. There the `cleanerDelegate` must stay lazy so the cleaner is not built at class load. Afterwards no reference to `LazyKt__LazyJVMKt` should remain anywhere, so a project-wide search is the final check. The untyped `Lazy` fields in `GleanBuildInfo` and `UniffiLib` need no other change.

A test should load this class and read a metric, for example the cookie behavior quantity and one of the boolean prefs. It should check that no linkage error occurs during static initialization, and that two reads return the identical instance. A concurrent first-access check, with several threads reading the same getter and seeing one object, would pin down the synchronized default. A build against the current stdlib with no remaining import of the part class is the minimum bar.